Fragment screens built on the MVVM base fragment read their view model as `mViewModel` or `viewModel`, but the base only exposes it under its internal name, so those screens fail to compile. Both names should work, without breaking fragments that already declare their own `viewModel`.

The base fragment already gives screens two names for the binding, `binding` and `mBinding`, both forwarding to `requireBinding`. The view model, though, is only reachable as `mVm`. Screens written against `mViewModel` or `viewModel` therefore have nothing to resolve against. The activity base already offers `viewModel` and `mViewModel`, and I also give it `mModel`, probably for screens that use that name. `mViewModel` can safely be a plain member on the fragment that returns `mVm`.

`viewModel` is trickier. Some fragments probably declare their own `viewModel` holding the host activity's view model. A member of that name in the base would clash with those declarations. So I add it as a top-level extension on `BaseMvvmFragment<*, VM>` that returns `mVm`. A member on the subclass wins over an extension, so those fragments keep their own meaning. A test should check that both names return the same instance as `mVm`, and that a fragment with its own `viewModel` still resolves to its own value.